CreditPlanLimitJsonAdapter and several sibling Moshi adapters write JSON through an unclear writer type, Bb.l_2, with opaque one-letter calls. Their toJson should take Moshi's own JsonWriter so the override matches JsonAdapter, works with the nested adapters, and reads clearly to maintainers.

Today toJson takes a writer of type l_2 and calls d(), r("remaining"), r("base") and i(). The meaning of those calls is unclear, but from how they bracket the key names they act as begin object, name and end object. moneyAdapter.toJson is handed that same writer, so the serializer only holds together if l_2 behaves like a real JsonWriter. I'll switch the parameter to com.squareup.moshi.JsonWriter and use beginObject, name and endObject. Keeping an alias around l_2 would leave the unclear type in the public signature, so I'm not doing that.

The behaviour should stay the same. A null value_ still throws the NullPointerException telling callers to use nullSafe(). Both keys are always written, and a null amount still goes to moneyAdapter rather than being dropped. The sibling adapters (credit summary, payment methods, plan limit response, auth code, deeplink hosts, dashboard products) get the same fix, and their o_2.j list-type calls become Types.newParameterizedType. A test should serialize a CreditPlanLimit and check the exact JSON, with "remaining" and then "base". It should cover a null amount and confirm that a null value_ throws.